UserPrefs is moving from Kotlin properties to explicit get/set methods, so the call sites that use property syntax stop compiling. The chapter-click handler in LydtQuestionListActivity needs to follow the new shape. It must save the same chapter record, with the same subject key, as it does today.

When a chapter is clicked, this handler opens the practice page. It then builds a subject key from UserPrefs.subjectName and UserPrefs.subSubject?.name, so a null sub-subject prints as "-null". It stamps the record with an MMDD date and passes UserPrefs.subSubject into ChapterEntityRecord before calling ExamDataStore.saveChapterRecord. The prefs object now exposes accessor methods such as getSubjectName() and getSubSubject(), and the other screens (subject selection, DB download, nickname) are switching to them as well. I switch the three reads here in the same way.

I keep the nullable chain, so the "-null" suffix and the null argument behave exactly as before. No wrapper or extension property is added, because mixing two styles would only hide the accessor change. Any remaining UserPrefs property uses in other files still need checking. A test should confirm that the saved key and subSubject are unchanged, including when no sub-subject is set.